The loyalty list's back stack entry provider types its fragment with an opaque class name, `o_2`, instead of the AndroidX `Fragment` type. That makes the code hard to read and keeps it out of step with its sibling provider. It should use the real `Fragment` type, and its behaviour should not change.

Right now `NavBackStackEntryProvider` stores its fragment as `androidx.fragment.app.o_2` and takes one in its constructor. Its `g()` looks up the nav controller through `j_2.g(this.fragment)` and then the `R.id.loyalty` entry. The neighbouring `ViewModelFactoryProvider` in the same package is being moved to `Fragment` and `FragmentActivity`, and both are built for the same screen. Leaving this one on `o_2` would probably stop the two from accepting the same fragment object cleanly. So I switch the import, the field type and the constructor parameter to `Fragment`.

I leave `g()` as it is. The constructor still ignores `destinationId`, and that stays as well. What I still need to check is that `j_2.g` accepts a `Fragment`, and that every caller constructing this provider passes one. A test should confirm that `g()` still returns the back stack entry for `R.id.loyalty` from the fragment's nav controller.